Card text can reference images through img tags whose src names a drawable, but these images do not show up when the text is rendered. They should appear inline at their natural size, and unknown names should be skipped without breaking the card text.

CreditCard has no image lookup for its HTML text, so Html.fromHtml has nothing that turns an img src into something drawable. I'm adding a small static nested Html.ImageGetter that resolves the src as a drawable resource name. It goes through ThisApplication.getInstance() rather than a passed-in Context, because the rendering call sites probably don't have one handy. The constructor takes the card but ignores it for now, so call sites can pass it in case per-card lookups come later. I looked up resources by name with getIdentifier, not an explicit table, because it keeps the markup free-form.

Edge cases: getIdentifier returns 0 for an unknown name. Then I return null, which Html treats as a missing image, so the text still renders. Any drawable that is found needs setBounds with its intrinsic width and height, or it would draw at zero size. The callers that build the card text still need a look so they pass this getter in. A test should cover a known name, which gives a drawable with intrinsic bounds, and an unknown name, which gives null.